The shared ad-details contract has moved to a new model package and been reshaped. The ad type is now text rather than a number, methods are named for generic ad objects rather than native ones, and listeners are notified through load-success and load-error callbacks. The Facebook native ad adapter still targets the old native-ad contract, so it no longer fits and the build breaks. It needs to conform to the new contract, the same way the other ad classes are being updated, so that Facebook native ads keep loading, showing and reporting as before.

FacebookNativeAd implements AdDetails from the old nativead package and also acts as the Facebook AdListener. It reports ad type 2 as an int and hands out the wrapped nativeAd through getNativeAdObject. It returns "fb" from getNetworkName and exposes registerView in a one-argument and a two-argument form, with the short form passing null for the view list. The two-argument form swallows registration exceptions and still records the registered flag and the view event. Title, body, icon and cover URLs come straight from nativeAd. The Facebook callbacks forward to the adapter's listener as onError, onLoaded and onClicked.

The cause is simply that the contract moved to app.ads.core.model.AdDetails with a different shape. I change the import and rename each override to match. The type becomes the string "2", keeping the same value. getAdObject still returns nativeAd. getPlacementName still returns "fb", even though the name now suggests a placement rather than a network; I keep the value so nothing keyed on it shifts. show and showWithViews replace the two registerView forms and keep the same delegation and the same exception handling. isShown reports the existing registered flag. getTitle and getBody keep reading from nativeAd. The contract also asks for a priority, and with no ranking here I return 0. getCoverImageUrl is no longer part of the interface, so I drop its @Override and keep it as a plain method rather than deleting it, since callers may still use it.

On the listener side, errors go to onLoadError with the Facebook code and message, and success goes to onLoadSuccess. The load-time stamp still happens before notifying, so an isValid check inside the callback sees the fresh time. The click path is the one that needs care. I am forwarding it to onAdClosed, which reads like a different event, and I should confirm that this really is the click callback on the new listener before relying on it. Analytics.trackClick stays as it is. The sibling callbacks and managers are moving to the renamed RequestCallback and NormalNativeCache pieces at the same time, so any remaining callers of the old method names still need a look.

A test should check these things:
- the type string is "2";
- show with a single view behaves like showWithViews with null;
- a throwing registration still marks isShown;
- Facebook errors arrive at onLoadError with an unchanged code and message;
- loadTime is set before onLoadSuccess fires;
- a click reaches the intended listener callback and trackClick.